The audio player activity no longer lines up with the base activity and helper classes it relies on. Those were renamed to clearer names: ads, content layout, color hooks, options menu, theme helpers and the ad manager. This activity still overrides and calls the old names, so it will not compile against them. Several calls into the support library and the dialog builders use unclear single-letter names that nobody can read or review. Please bring the activity in line with the current names, with readable API calls and unchanged player behavior. The track-info completion callback should also be reachable from outside the class.

This activity extends MivorioActivity and overrides several of its hooks: shouldShowAdBanner, inflateContentView, updateAds, onThemeColorsChanged, and the options-menu path that ends in super.inflateOptionsMenu. It also calls adGate.check, AdManager.showBanner and AdManager.resume, ActivityTitles.getTitle, and a set of ThemeUtils helpers: getThemeColor, getThemeResId, getThemeFor, getAccentForeground and getSecondaryForeground. The base class and these helpers now use new names, so every override and call site here has to follow. Each override carries @Override, so the compiler will flag any I miss. That is reassuring, because a hook that silently stops overriding would be worse than a build error. In practice the ads would stop loading, or the colors would stop applying, with nothing reported.

The mapping I am applying is shouldShowAds with adGate.isAllowed, setContentLayout, and refreshAds, which calls super.refreshAds and then AdManager.loadBanner on contentAdLayout. The other entries are applyColors, createOptionsMenu, AdManager.refresh in the playlist-restore path, and MenuActionHandler.getTitle for the share text fallback. The theme helpers become resolveColor, resolveResourceId, getThemedContext, getTextColor and getSecondaryTextColor. I am keeping the logic around them the same. In applyThemeColor, an accent of -1 still means the color is taken from the toolbar theme when resolveResourceId returns non-zero. The secondary color still falls back to this.accentColor. In applyColors, a background of -1 still leaves the controls background alone.

The harder part is the calls with single-letter names. The refresh spinner calls android.support.v4.view.g.b and g.a on refreshMenuItem. Read against startRefreshProgress and stopRefreshProgress, those are the expand and collapse of the action view. I am writing them as MenuItemCompat.expandActionView and collapseActionView. The two dialog builders use android.support.v7.app.c.a_2 with chained a and b calls, and I am rewriting both with AlertDialog.Builder. The track-info dialog gets setTitle with audio_context_menu_track_info, setView with trackInfoView, and setPositiveButton with the ok string and the listener that resets showingTrackInfo. It also gets setOnCancelListener, and create replaces the trailing b. showConfirmDialog gets setMessage, ok and cancel buttons that both use clickListener, setOnCancelListener, and then create().show(). The button labels and the title are my reading of what those opaque calls set. They deserve a quick check on a device, so that the dialogs still look and act as users expect.

I considered keeping the opaque calls behind small local wrappers, but that only hides them. The named support-library APIs are the ones the rest of the project is moving to. Using them directly keeps this file readable and easy to grep.

onTrackInfoReady goes from private to package-private. It clears trackInfoTask and pendingTrackInfoItem before it posts to the handler, so onSaveInstanceState stops storing a fetch in progress. Something outside the class probably needs to deliver results to it, such as a helper task in the same package or a test. The callers of this method still need a look. The handler null check stays in place, so a late callback after teardown remains harmless.

For tests, I want onTrackInfoReady to leave both trackInfoTask and pendingTrackInfoItem null afterwards. I want the track-info dialog's ok and cancel paths to both reset showingTrackInfo. I want the confirm dialog to route both buttons to the supplied listener. I want refreshAds to load the banner into contentAdLayout. The build itself confirms that every override still binds to the renamed base methods.